The search form opened from a category listing does not show that category's parameters. Opening search from the Bicycles listing should show a "Condition" row, and tapping it should open the multi-select filter with that parameter's values. Without these rows, users cannot filter a category search by its own fields.

The activity injector builds the repository for SearchPresenter, which the presenter imports under the alias SearchRepository, as a StoreRepository over networkComponent7.createConfigGateway(). The form only gets rows when that repository returns the older field configs (FieldConfigLegacy) for the category, its type and the operation. StoreRepository probably does not fetch those for this presenter, so SearchActivity has nothing to add one row each for. I still need to check exactly what it returns. I want a small repository in app.coroutines4, ConfigBackedRepository. It extends SafeSuspendCall and calls configService.getFieldConfigsLegacy with the request's categoryId, categoryTypeId and operationType. It also exposes a fetch method that goes through single.

The injector keeps passing createConfigGateway(). Only the type and its import change there, along with the presenter's aliased import. The presenter's call sites should still compile against the new repository's fetch method, which still needs a check. The test should follow a real path: the home page's Bikes tile, then the Bicycles listing, then the search form. It should then expect a "Condition" row whose tap starts the multi-select activity with MULTI_SELECT_ITEMS values of exactly "used".